When a caller sends an Authorization header that says "Bearer" with nothing after it, the console API does not answer with the usual "Invalid token." message. The check for an empty token exists, but the request probably never reaches it, so the client gets a different, less helpful failure. Both the internal and the public endpoints should treat an empty bearer the same way as any other bad token and reply with "Invalid token.". The main server test should also cover this, so that clients get one consistent answer for missing or blank credentials.

Both `internal` and `public` in `EndPoint` take their security input from tapir's `auth.bearer[String]()` and then run `nonEmpty`, which fails with `Unauthorized("Invalid token.")` when the string is empty. With a header of exactly "Bearer ", the built-in bearer input probably can't decode it. The value may get trimmed, or there may be nothing after the expected prefix. So decoding fails inside tapir before the security logic runs, and `nonEmpty` never sees an empty string. It looks like a guard that can't be reached for this input.

Rather than tune tapir's decode-failure handling across the whole server, I'll build a bearer input of my own. It keeps the bearer auth metadata, so the OpenAPI output still shows bearer auth, but its input is replaced with a plain `Authorization` header mapped through a prefix strip. A case-insensitive regex anchored at the start removes "bearer" followed by any number of spaces. "Bearer " then becomes "", and "bearer abc" becomes "abc". The reverse mapping adds "Bearer " back for encoding. The empty string then reaches `nonEmpty` and produces the intended message. I'll define this once as a private value and use it in both endpoints, so they can't drift apart.

Edge cases. A header with no "Bearer" prefix at all passes through unchanged and gets checked as a token. That matches what the security logic sees today for any decoded string. A lowercase scheme is accepted. A completely missing header still fails decoding as before, since the header stays required. I should still check whether the OpenAPI generator test depends on the exact shape of the security scheme.

For the test, I'll extend the main server scenario. It sends `Authorization: Bearer ` to a public route, `/public/console/v2/clusters`, and asserts that the body contains "Invalid token.". That pins down that the empty token reaches our own check and isn't rejected earlier. While I'm in that file, I'll also fix the odd over-indentation in the `attemptBlocking` block of the indexing test.